When another app takes audio focus for a short time, such as an incoming call or a navigation prompt, playback keeps going over it, because the player only notes the transient loss and does nothing else. Music should pause during a transient focus loss and resume on its own once focus comes back, as long as audio focus handling is enabled and the service is bound. It should not restart music the user paused themselves.

Right now the AUDIOFOCUS_LOSS_TRANSIENT branch of the focus listener only sets isAudioFocusLossTrans to true. The AUDIOFOCUS_GAIN branch un-ducks the player and clears isAudioFocusLossTransCanDuck, but it never reads or resets isAudioFocusLossTrans, so the player keeps playing through a transient loss. On transient loss I will check AppController.getAudioFocus(), that the player is actually playing, and AppController.getServiceBound(). Only when all three hold will I set the flag, pause through the player handler with notificationHandler, and call updatePlayerPlayPause(false) so the UI matches. Setting the flag only when I am the one pausing is the key edge case: if the user had already paused, the flag stays false and a later focus gain will not start playback on its own. On AUDIOFOCUS_GAIN, if the flag is set and the same settings still allow it, I will resume, but only when the player is not already playing. Then I clear the flag either way so it cannot carry over to a later focus event. Both branches sit inside try/catch, as the existing gain branch does, because getPlayer() could fail.

Separately, in the shutdown path the mediaStoreObserver is unregistered last, after the seek position, song id and queue are saved. If any of those calls throws, the observer stays registered. I will move the unregister to the top of that try block. Tests should check that a transient loss pauses playing music and resumes it on gain, that music paused beforehand stays paused, and that nothing happens when audio focus handling is off.